The channel post editor still sends its create and edit requests through the navigation controller's old API client, and it still imports AnalyticsContext from the old v4 package. The app is moving its server calls and tracking to a new layer. This editor should follow that move so it keeps compiling and keeps working alongside the other editors. Creating, editing and commenting must behave as before.

ChannelPostEditor builds three requests. newPostRequest wraps createChannelPost in a PostRequestCallBack. The other two wrap editChannelComment and editChannelPost in a PutRequestCallBack. All three reach the server through controller.getApiClient(), and the class imports AnalyticsContext from v4. The navigation layer now exposes a ServerApiController, which goes through the services' SLMAPIBridge, and AnalyticsContext now lives in the tracking package. GroupThreadEditor is moving to getServerApi() in the same way, so this editor should match it and not keep the old client alive just for itself.

The fix is only a rename at each call site: getApiClient() becomes getServerApi(), and the import moves to tracking.AnalyticsContext. The channel id, comment id, post id, message, JSON patch and image id lists are passed through unchanged, and the callback types stay the same. I still need to check that ServerApiController really defines createChannelPost, editChannelComment and editChannelPost with these parameter orders and nullability, and that getServerApi() is public on the controller. Any other uses of getApiClient() or v4.AnalyticsContext across the project probably need the same update. A test should confirm that creating a post, editing a post and editing a comment each send the same request as before, and that the returned callback fires on success and on failure.